The class names in the shooter stage do not say what the objects are. The ship's guns are `Projectile`s. Dropped power-ups are `StageSprite`s. Turrets are `AnimatedProjectile`s. The boss is held in a `Level` field called `player`, which is typed as `LinePathProjectile` and created by `spawnPlayer`. Anyone reading the stage code or its tests is misled by these names, and the boss and ship are easy to confuse. The types should be renamed to match their roles: `Gun`, `Pickup`, `Turret` and `Boss`. `Level.player` should become `Level.boss` and `spawnPlayer` should become `spawnBoss`. Behaviour must not change.

In this file, `Ship` keeps a `homeSprite` field typed `Projectile`. That field is its default gun. The constructor builds it with frame 0 and a 300 ms delay, and `handleEvent` re-adds it when a rapid pickup clears the layers. The rapid and bomb branches of `handleEvent` build two more `Projectile`s each. Rapid uses spawn frames 49/51 with 12 and 200. Bomb uses 50/50 with 10 and 200. Each pair sits on frames 1 and 15. `handleEvent` takes a `StageSprite`, reads its `type`, and returns it. Nothing about this logic is wrong. The problem is that the types say nothing about their roles, and in `Level` the boss lives in a field named `player`, right next to the real player ship.

I am doing a pure rename rather than adding wrapper subclasses or aliases. Java has no type aliases. Subclasses would leave two names for the same thing, and the old generic names would still be there to mislead. So in `Ship` I change the field type and the four local gun variables to `Gun`, and the `handleEvent` parameter to `Pickup`. Every constructor argument, frame, delay, and the layer-clearing order stay exactly as they are.

The rest has to move together. The class declarations and constructors themselves need renaming, and `Pickup`'s constructor keeps its odd convention where x and y are frame sizes. In `Level`, `player` becomes `boss`, `spawnPlayer` becomes `spawnBoss`, `updatePlayer` becomes `updateBoss`, and the turret casts in `drawLevel` change. `Level`'s header comment and the tests in `LevelTest` and `ShipTest` need updating. Any other callers of `spawnPlayer` or `world.player` probably exist and need a look.

The tests should pin down that behaviour is unchanged. Taking the bomb item should leave two layers, with a `Gun` whose `spawnFrame` is 50. Health and lives should respond to pickups as before. The boss should still descend, loop its path, and complete the level when it dies.